Several names in the device code no longer describe what they hold, and this misleads anyone reading it. The DeviceManager call that returns every saved TV is named as if it returned one model. The activity's list of TVs found by network discovery is named as if those TVs were connected. A few helper classes have similarly vague names. The names should say what they hold, and behaviour must stay exactly the same.

Today `DeviceManager.getDeviceModel()` returns `deviceDao.getAll()`, which is every saved TV in a list the caller may change. From Kotlin it reads as `.deviceModel`, which looks like a single object. The companion list `connectedDevices` is cleared before a search and filled by discovery. The click handler matches a saved device's IP against it to decide whether it can connect at all, so "connected" is simply wrong. I want names that state the content: all saved devices, and discovered devices. I prefer a clean rename to keeping the old names as aliases, because aliases would keep the confusion alive. MainActivity also has a private nested `DeviceNameUpdateTask` that shadows the top-level one. That is why the call site has to spell out the fully qualified name. Renaming the nested class removes the shadowing, and I still need to check whether anything uses it.

Every caller has to follow the rename. That includes the Kotlin property accesses in the register and name-update tasks, `loadDeviceList`, and the Java tests that go through the companion getters. In DeviceManagerTest only the method name changes. The existing assertions should keep pinning the same behaviour: a duplicate insert still leaves one row, a rename updates the stored row without adding one, and deleting by IP leaves the other TV.